The "not agree" advertising list fragment loses the user id whenever the system recreates it, for example after a rotation or after process death. The id only lives in a constructor field, and the arguments bundle is empty, so the restored fragment has nothing to work from. A recreated screen should still show that user's list.

There is a second problem in the delayed page loading. The callback reads and clamps the shared paging fields when it runs, not when the load was requested, so a page can come out with the wrong range.

Today `_userId` is a final field set only through the `Integer` constructor. `newInstance` attaches an empty `Bundle` as arguments. When the framework restores a fragment, it calls a no-arg constructor and hands back the saved arguments. This class has no no-arg constructor and stores nothing in the bundle, so restoration either fails outright or produces a fragment with no id. The constructor's comment even says the bundle carries nothing.

The fix is to make the bundle the source of truth. I add a public empty constructor and make `_userId` non-final. I put the id under a single key, both in the `Integer` constructor and in `newInstance`. Then I read it back in `onCreate` when the key is present. I keep the `Integer` constructor, because other callers probably use it and I don't want to break them. Writing the bundle there too means either path survives recreation. Because `newInstance` sets its own bundle afterwards, it simply replaces the one from the constructor with the same content. The unboxing note still applies: a null `Integer` will throw.

In the load-more path, the `Handler.postDelayed` lambda uses the mutable `_selectStart` and `_selectOffset` after a 1000 ms delay. If those fields move before the callback fires, the slice reflects the new values instead of the requested ones. The callback also writes the clamped size back into `_selectOffset`, which changes shared paging state as a side effect. I will capture start and end as locals before posting. Inside the callback I clamp a local offset to `_list.size()` and use it for both the loop and the `_isEnd` check. With 45 items, the pages should still be [0,20), [20,40) and [40,45), and `_isEnd` should become true once the offset reaches the size.

Tests should pin down three things. First, a fragment rebuilt through the no-arg constructor with a saved bundle ends up with the right `_userId`. Second, `newInstance` puts the id into the arguments. Third, the paging slices and the `_isEnd` flag come out as above, including when the paging fields change while a load is pending.